The session model is being replaced across the SDK by a new session data type. The empty session controller still declares and returns the old Session type, so it no longer matches the query provider contract. It needs to use the new type so the SDK builds and behaves consistently.

EmptySessionController is the no-op WebSessionQueryProvider. It keeps a MutableStateFlow holding a default Session that never changes. It also holds a SharedFlow that nothing emits into, so collectors of observeWebSessionId suspend forever. awaitWebSessionReady returns a fresh default Session at once and ignores both flags. Elsewhere the session type is moving to SessionData: SessionStateSource now returns SessionData, and SessionWindowCheck reads it through getters like getStartTimestamp instead of fields. The provider interface probably changes its signatures the same way, so this class must follow.

I only need to swap the type in three places: the state flow field, getWebSessionFlow, and awaitWebSessionReady. I construct SessionData() the same way Session() was constructed, which assumes SessionData has a no-argument constructor with sensible defaults; I should confirm that. Behaviour should not change. A test should check that the flow holds a default SessionData and that awaitWebSessionReady returns a default SessionData for any flag combination.